The home screen fragment talks to the paging and permission libraries through short, opaque names such as `i_2`, `l_2` and `e_2`, with single-letter methods like `a`, `b`, `o`, `q` and `N`. Nobody can tell from reading it which method adds a page, which one asks for a permission, or which callback means denied and which means granted. The same names appear in several other fragments. The code should use the libraries' real public class and method names, and behave exactly as it does today: one scene page in the pager, and the camera permission prompt before scanning.

Today the fragment builds its tab pager with `new i_2<>(this)` and adds a single `HomeSubFragment.newInstance(null, 1)` page through `a(...)`. It then sets the adapter on `vpHomePager`, and the `FRAGMENT_TITLES` array holds one entry, the scene string. For the scan option it keeps an `l_2` field. That field is created lazily through `l_2.N(getAttachContext())` and reused on later taps. It is then chained through `o(Manifest.permission.CAMERA)` and `q(new e_2() {...})`. In that callback, `a(List, boolean never)` shows `common_permission_fail_1`, and `b(List, boolean all)` opens the scanner only when every permission was granted. The behaviour is fine. The problem is that none of these names says what it does, so each call needs guessing.

The fix is to point at the libraries' own public types. The pager adapter is `com.hjq.base.FragmentPagerAdapter` with `addFragment`. The permission requester is `com.hjq.permissions.XXPermissions`, with `with`, `permission` and `request`, and the callback is `OnPermissionCallback`, with `onDenied` and `onGranted`. I could wrap the opaque calls in small helper methods with good names instead. That would leave two layers of naming and the opaque types still imported, so going straight to the library API is cleaner. I am keeping the pager adapter as a raw type, as it is now, so nothing about its generic use changes.

The mapping of the callback methods is the one place where a slip changes behaviour. `a` carries the `never` flag and shows the failure toast, so it becomes `onDenied`. `b` carries the `all` flag and guards the scanner, so it becomes `onGranted`. The bodies stay as they are, so a partial grant still does nothing and a denial still shows the toast. Lazy creation also stays the same: the requester is built only when the field is null and is reused afterwards. The context passed in is still `getAttachContext()`.

The static helpers `getPermissionRequester` and `setPermissionRequester` expose the field's type in their signatures, so they change to `XXPermissions`. Any callers elsewhere probably need a look. Other fragments carry the same opaque names. The other home fragment has its permission field and its `BaseRecyclerAdapter` item-click override `p`, which becomes `onItemClick`. The time tab, smart and floor list fragments each have the pager adapter. A room icon fragment builds its JSON list with what is really Gson and a `TypeToken`. All of these should move in the same pass, so the opaque imports can go away together.

Compiling proves most of this, since a wrong method name will not resolve. The manual check should cover behaviour. On the home screen the pager still shows exactly one page titled with the scene string. When I choose scan, the camera permission is requested. Granting it opens the scanner, and denying it shows the permission-failure toast. A second tap reuses the same requester instead of building a new one.